Tapping a pending offline NFC tag in the offline modal should open that item's details, but the row composable does not fit the rest of the offline flow. It expects a list of non-null tags, while the pending list it reads from holds nullable entries. Its navigation callback takes a tag string and a "manual" flag, while the details navigation now works from an item type and an id. The list also needs a simple per-row entry point that stays in step with the view model's pending tags without collecting them in the background.

Right now `NfcOfflineTagItemContent` takes `items: List<NfcTag>`, the row `index`, a `State<List<NfcTag?>>` of pending items, the `ModalNfcOfflineViewModel`, and a `navigateToDetails(existingTag: String, isManual: Boolean)` callback. The row's click is built by `NfcTagClick`, which gets the index rather than the tag and resolves it against the pending-items state. The mismatch is plain: the list drawn and the list clicked against should be the same pending list, but one is typed non-null and the other nullable. The callback shape also no longer matches how details are opened elsewhere, which is by `NfcItemType` and id.

I'll widen `items` to `List<NfcTag?>` so the pending list can be passed straight through. I'll change `navigateToDetails` to `(type: NfcItemType, id: String) -> Unit`, importing `NfcItemType` from the nfc_tagging domain model. The click handler moves to `NfcOffLineModalContentTagClick`, which takes the same four arguments. Its body is outside this file, so I still need to confirm it accepts the new callback type and builds the type and id from the resolved tag. Keeping resolution by index, not by captured tag, fits the existing comment: the handler should see the latest pending list at click time.

I'll add `NfcOfflineTagItem` as the per-row entry point. It collects `modalNfcOfflineViewModel.nfcTagList` with `collectAsStateWithLifecycle`, so collection stops when the lifecycle drops below started. It passes that one state both as the drawn items and as the click-resolution state, so the two cannot diverge. It takes `nfcTag` for the caller's convenience, but the row itself is driven by `index` into the collected list. The caller must therefore pass an index that matches `nfcTagList`. Nullable entries are an edge case: the drawing code reading `items[index]` has to tolerate null, and I need to check its field accesses after the type change. Call sites of the old callback signature in the modal screen also have to be updated; that still needs a look.

A test should render the row for a pending list, tap it, and assert that the navigation callback receives the expected `NfcItemType` and id. It should also update `nfcTagList` before tapping, to pin down that the click resolves against the current list at that index. A null entry should be included to see how the row renders and what the tap does.